The multi-module list adapter works, but it is hard to read and maintain. Parsed entities carry misleading or meaningless local names: a cloud ad is called a GDT ad, a praise entity is called circle data, and several are called `entity1` or `entiy`. There is leftover code that reads the pinned ("top") list and then does nothing with it. Base-class operations are called through cryptic one-letter names. Click handlers reach the adapter's own fields through public static helpers. The code should read plainly while behaving exactly as it does today.

In its current form, `appendEntity` takes the top, head and feed lists from the data entity. It then only checks the top list's size and reads its first element into a local that is never used. Head and feed items go through `addItem`. Nothing observable depends on the top list, so that block can go without changing behaviour. The per-type switch parses each module's data into a typed entity, and many of those locals have names that mislead. Case 510 parses a `SmartCloudAdEntity` into `gdtAdEntity`. Case 141 holds an `InfoFlowPraiseEntity` in `circleData`. Case 114 calls an `InfoFlowListEntity` a view-pager ad. Case 2042 calls a small-pic card a picture slip. I am renaming each local after the type it holds, keeping the same parse calls, null checks and adapter construction. That includes the 510 filter on `getPosition_type() != 0` and the single empty placeholder for friend recommendations.

`setDelegateAdapters` calls `r()` and `q(...)` on the base class, and those names are unclear. From how they are used, they reset the delegate list and then install the freshly copied `List<Adapter>`. I want to call `clear()` and `setAdapters(...)` instead. Before switching, I still need to confirm in the base `DelegateAdapter` that these are the same operations with the same semantics and not merely similarly named ones. A silent difference there would change how every list redraws.

The footer and long-click listeners currently go through three public static helpers, `getAdapters`, `getFooterListener` and `getItemLongClickListener`. Each takes the adapter instance and returns one of its fields. The anonymous listeners are inner classes, so they can read `footerListener`, `itemLongClickListener` and `adapters` directly. The value is still read at click time, exactly as now, so a listener set after binding is still seen. The long-click path currently casts an element of a raw `List` to `QfModuleAdapter`. Reading the typed `adapters` field removes that cast, assuming the field is declared as a `List<QfModuleAdapter>`, which I should check. The null check on `itemLongClickListener` is absent both before and after, and I am not adding behaviour in this pass. Because the helpers are public, I need to search the project for other callers before deleting them. If any exist, they must move to direct access or keep a helper.

In `FooterViewHolder`, the explicit casts on `findViewById` are redundant if the project compiles against an SDK or support library where that method is generic. I should confirm the compile SDK level before dropping them. Otherwise the build breaks rather than the runtime.

I prefer direct field access over keeping the static accessors and merely tidying them. The accessors add a public surface that only the class itself needs, and they hide the raw-list cast. I also considered keeping the one-letter base calls behind a comment, but using the real method names is clearer and costs nothing if they are equivalent.

Tests should pin down that behaviour is unchanged. Each footer control should dispatch its current code: retry 1106, load-all 1109, empty layout 1108, no-more 1105. No call should happen when no footer listener is set. A long press should report the module adapter at the pressed position and consume the event. `setDelegateAdapters` should replace, not append to, the previous delegates. A cloud-ad payload with position type 0 should still be dropped, and a payload with a pinned top list should produce the same adapters as one without it.